The DAO code for system id info, like the other generated DAOs in the project, calls the database through one-letter methods (b, c, o, k). This makes it hard to read the transaction handling and hard to check it is correct. The calls should use the real transaction names so reviewers can see at a glance where a transaction begins, succeeds and ends.

Today, in insert and deleteByWorkSpecId, the code calls b() first, then c(), then the work, then o() on the normal path, and k() in a finally block. The read method calls only b() before querying. From the shape of the code, b is the check that we are not inside a suspending transaction, c begins the transaction, o marks it successful, and k ends it. In deleteByWorkSpecId the statement from deleteAdapter is still released in the finally after k. The bug here is readability, not behaviour: anyone auditing rollback handling has to decode the letters first.

I will rename each call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will not restructure anything else. The order stays the same, the try/finally shape stays the same, and the adapter release after endTransaction stays the same, so semantics do not change. The rename has to match the RoomDatabase methods, which are probably renamed alongside. The same mapping applies across the other DAOs, including the coroutine helpers that become CoroutinesRoom.execute and createFlow. A test should pin down two things: an insert that throws leaves nothing committed, and the delete statement is always released.